The lambda that restarts several small composables routes through helpers with names like `Z`, `a0` and `M`. Nothing in those names says what they do. Anyone reading the dispatch, or the other places that call the same helpers, has to look up each definition to learn that one draws body text, one draws a title, and one adjusts the changed-flags for recomposition. I'd like the body-text, title-text and changed-flags helpers to have descriptive names, used the same way at every call site, so this code reads on its own. Runtime behaviour must not change at all.

`invoke` switches on `which` and sends each case to one composable. Every case passes the same arguments: `value`, `targetModifier`, `composer`, the result of `o9.b_2.M(changedFlags | 1)`, and `defaultFlags`, and then returns. Cases 0 and 1 go to `x5.j0_2.Z` and `x5.j0_2.a0`. Every case uses `M` to prepare the changed-flags argument. From how the helpers are used elsewhere, `Z` draws a text body, `a0` draws a title, and `M` is the changed-flags update that recomposition needs before re-entering a composable. None of their names says so.

I see three options. I could add a comment beside each case, but comments drift away from the code and don't help the other files that call the same helpers. I could add wrapper methods with better names, but that adds a layer of indirection for no gain. The better option is to rename at the definitions, to `bodyText`, `titleText` and `updateChangedFlags`. The compiler then makes every caller follow, and the name stays accurate wherever the helper appears. I will keep the remaining targets here (`v`, `S`, `T`, `X`, `c`, `B`, `b`, `f`, `N`, `O`, `P`) as they are for now. Their roles are less clear to me, and guessing at them would put wrong names in place of merely opaque ones.

This has to be a pure rename. Each case must keep its current target. The `| 1` on `changedFlags` has to stay inside the call to the renamed flags helper. `defaultFlags` still goes through untouched, and the default branch still goes to `vb.l_2.P`. The argument order and the early returns stay the same. `M` is shared widely, so every use of it needs the same rename. In the modal sheet lambda, for instance, both `this.changed | 1` and the plain `this.changed1` go through it, and the rename must not change which of them gets the `| 1`.

Beyond this file, the definitions in `x5.j0_2` and `o9.b_2` need the new names. Every caller needs updating too: the modal sheet's content that draws the duplication title and message, and the slot lambda that re-calls the modal sheet. Comments that name the old identifiers also need fixing, such as the header describing `x5.j0_2` and any notes that refer to `M` by letter. It is worth a project-wide search to catch any references I would otherwise miss.

The main check is that everything still compiles with no leftover references to the old names. If there is a test around this dispatch, it should confirm that each `which` value from 0 to 11, plus one above that range, reaches the same composable as before. It should also check that the changed-flags value passed along equals the flags helper applied to `changed | 1`, and that the default flags pass through unchanged.